Several fragments subscribe to RxBus events and each one keeps its own Disposable field, captures it in doOnSubscribe, and disposes it by hand in an overridden onDestroyView. MineFragment is one of them, for its String refresh events. This boilerplate is repeated across fragments and is easy to get wrong: a missed dispose leaks the fragment or delivers events to a dead view. These RxBus subscriptions should end automatically when the fragment's view is destroyed, with no per-fragment bookkeeping, and behaviour while the view is alive should not change.

Right now MineFragment subscribes to RxBus String events on the main thread. It stores the subscription in refreshDisposable through doOnSubscribe, and its onDestroyView override disposes and nulls that field before calling super. WonderfulVideoFragment, CourseIntroduceFragment, GoodsAssistFragment, FavoriteFragment and RecommendFragment all repeat the same field, capture and manual dispose. Some of them also dispose a previous subscription before they resubscribe. The lifetime is always the same: from subscription until the view is destroyed.

The fragment base class probably already offers bindUntilEvent with lifecycle events from RxLife. I will put compose(bindUntilEvent(RxLife.Event.DESTROY_VIEW)) after observeOn and delete the Disposable field, the doOnSubscribe capture, the onDestroyView override and the now-unused Disposable import. I need to check that BaseMVPFragment and BaseListFragment really expose bindUntilEvent and emit DESTROY_VIEW at the right point. The old code disposed before super.onDestroyView(). If the base emits that event in its own onDestroyView, the ordering should stay close enough.

Edge cases: if the view is recreated, for example after a back-stack return, the setup method runs again and creates a new bound subscription, while the old one has already ended at DESTROY_VIEW. That covers what the explicit pre-dispose in some fragments used to do. Placing compose after observeOn means the termination applies to the whole upstream chain. Removing onDestroyView from MineFragment has to leave nothing else there that needs teardown. A test should check that an RxBus event posted after the view is destroyed no longer reaches onNext, that events still arrive while the view is alive, and that recreating the view does not produce duplicate deliveries.